TraceDumpWorker is hard to read because its local variables and parameters are named inconsistently. Some start with a capital letter (InputName, DistinctOutput, CurDouble), some are cryptic (isrc), and some are misleading (oldType, when nothing is converted). Anyone maintaining the trace dump logic has to stop and work out what each name stands for. The class should follow the usual Java camelCase conventions, and each name should say what the value is. Behaviour must not change: the same entries are written to the same output files in the same format.

The worker's job is simple. In work, it reads the header entry name stored in the parameter tree. If the ensemble dictionary contains that entry, it takes an output location from SharedData.Extra. If that location differs from lastValue, ignoring case, it closes the old writer, builds outputPath from the location plus the entry name, deletes any existing file at that path, and opens a new PrintWriter. It then writes one line per trace: an int if the preferred type is Int or Short, otherwise a double. The logic is fine. The names are the problem. InputName and DistinctOutput look like types or fields because of the capital letter. isrc is opaque. oldType suggests a conversion that never happens. CurDouble repeats the type instead of naming the value.

The plan is a pure rename of parameters and locals. The parameter of setInputName and its local copy in work become inputName. The work parameter becomes source. DistinctOutput becomes outputLocation, since it is the directory or prefix the file is written under. oldType becomes entryType, since it is the dictionary's preferred type for the header entry. CurDouble becomes value. I am deliberately not touching the fields (m_parameterTree, lastValue, outputPath, writer, ensemble) or lookupStrings. Fields may be used by subclasses or other code in the project, and whether that is so still needs a look. Locals and parameters are confined to their methods, so renaming them cannot affect callers.

I also resist the temptation to clean up nearby oddities in the same pass. Examples are the empty-string concatenation when building outputPath, and the value variable being declared outside the loop. Changing those, or the case-insensitive comparison, would mix behaviour edits into a rename. Every condition and call keeps its exact form; only identifiers change. That includes the early return when SharedData.Extra lacks the key and the writer.flush at the end of each pass.

For verification, compiling is the main check, because a missed reference to an old name fails the build. A test should still pin down behaviour. An ensemble with an Int entry and one with a double entry should each produce the expected lines. Changing the output location between calls should close the first file and start a fresh one. A missing extras key should write nothing.